Cancelling a sale works out each line's "still out" quantity twice: once to decide whether the line gets a cancel move and again to size it. I want that figure computed once per line, so both steps always agree, while cancellation behaves as before.

Right now the cancel path calls `returned(id, it.pid)` in the `filter` to keep lines where `it.qty` exceeds what came back. It then calls it again in the `map` to set the move's `qty`. The two calls should give the same answer, but the rule lives in two places. `returned` probably walks the move history, so each line pays for it twice. I'll fold this into one `mapNotNull` that computes `out = it.qty - returned(id, it.pid)` once. It returns null when `out <= 0`, which matches the old `qty > returned` test exactly. Otherwise it builds the same "cancel" `Move` with `qty = out`. Everything else stays: `to`, `ts`, `note`, `saleId`, `serials`, and the `set` that appends the moves and flags the sale cancelled.

A test should cover three lines. One with no returns gets a move for its full `qty`. One partially returned gets a move for the remainder. One fully or over-returned gets no move. Cancelling an already-cancelled sale should still do nothing.